Logging calls are inconsistent across the codebase. The same severity is reached through different method names: warn, log, e and logError all sit beside one another. This makes call sites hard to read and hard to search by level. The logger API should have one clear name per severity: info, warning and error. Every call site, including the warnings in the Shorts edit presenter, should use those names.

The Shorts edit presenter logs three warnings through Logger.warn. The first fires when the audio controller is null in the added-sound-track path, tagged "SharedAudioTrackCtrl". The second fires when a selected track's duration is empty before upload. The third fires when that duration's intValue is zero or negative. Elsewhere in the project the same logger is called with log, e and logError. The severity a call carries therefore depends on which of several short or vague names the author picked. I am settling on info, warning and error as the level names. Here that means renaming warn to warning at all three sites. Keeping the old names as aliases next to the new ones would only keep the mix alive, so every caller moves.

Nothing in the presenter's control flow changes. The messages, the tag argument, the Analytics.log ERROR call and the ShortsEditConsumer(5) callback stay exactly as they are. The Logger class itself has to offer warning, info and error with the same overloads the old names had: message-only, tag plus message, and message plus throwable. Any remaining caller of the old names, in files I haven't gone through yet, still needs a look so the build doesn't break. A test should pin two things. First, the empty-duration and non-positive-duration cases still log at warning level and still stop the upload through the host. Second, a null audio controller only warns and does not throw.